This activity's code does not line up with the APIs it uses. Its layout hook probably does not match the method the base activity calls. Its RecyclerView, LinearLayoutManager, ContextCompat and adapter calls use short, unclear method names that are not part of those classes' public APIs. The screen should build and work again. List mode 10 shows a vertical single-column list with a divider. Any other mode shows a two-column grid without one. The four sort tabs highlight the selected one. Each loaded page refreshes the list. Sibling screens have the same problem and need the same fix.

The activity sets its content view and binds ButterKnife inside an override named initLayout. For the list, it builds a LinearLayoutManager when listMode is 10 and a two-column GridLayoutManager otherwise. It then sets the orientation through a method called n, and adds or drops the divider through a and b on rv01. Tab highlighting in selectTab4 fetches colours through ContextCompat.a. After a non-empty page arrives, the code refreshes the adapter with d. The names n, a, b and d, and the static a on ContextCompat, are unclear. They do not match the documented support-library methods, so these calls probably do not compile against the real classes.

The override name is a separate problem. The other activities I am touching override initContentView today and are moving to initView. So the hook CommonActivity expects is probably initView, and initLayout either fails its @Override check or is never called. I still need to open CommonActivity and confirm that initView is the declared abstract or overridable method. I also need to confirm that nothing else still calls initLayout.

The fix is to call each API by its real name. That means setOrientation on the layout manager, addItemDecoration in the linear branch, and removeItemDecoration in the grid branch. It also means ContextCompat.getColor for the tab colours and notifyDataSetChanged on the adapter. I could add a small helper or subclass that exposes the short names and leave the call sites alone. That would hide standard library behaviour behind names nobody can look up, and every sibling screen would need the same shim. Renaming at the call sites keeps the code readable and matches how the neighbouring activities and the fragment are being fixed. The mapping follows from context in each case. Linear mode wants its divider added and grid mode wants it gone. A colour lookup takes a context and a colour resource. After addAll on the backing list, the adapter needs a full refresh.

Some behaviour has to stay exactly as it is. The empty-page guard remains: when getItemList() has no entries, nothing is added and the adapter is not notified. Pagination bookkeeping after that point is untouched. In the grid branch, removeItemDecoration runs on a fresh layout where the divider may never have been added. I expect that to be a harmless no-op, but it is worth a quick check. selectTab4 should still colour exactly one tab with text_color03 and the other three with text_color04, and set orderType to match the case.

The same rename applies elsewhere. APB0401002Activity, APB0302002Activity and APB0601001Fragment use the same short names and need the same corrections. APB0302002Activity also has presenter calls being renamed, and the fragment has a callback rename. I will not touch those here, but the interfaces they implement have to agree. After the edits, I will search the project for any remaining calls to n, a, b or d on these types, and for initLayout or initContentView overrides.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. With listMode 10, rv01 has a vertical LinearLayoutManager and exactly one item decoration. With any other listMode, it has a GridLayoutManager with two spans and no decoration. Each selectTab4 case sets the expected colours and orderType. A non-empty page appends its items and triggers a refresh, while an empty page leaves the adapter untouched.